On every launch after the first, the welcome screen asks for non-personalized ads, even if the user agreed to personalized ones. The choice is saved, but this screen never reads it back. The screen also keeps its consent form in a static field, so the form can outlive the activity. It also leaves two database handles open after the installed-package check. The saved consent choice should be honoured on every launch, and these resources should not leak.

In WelcomesinglepageActivity, the banner request checks strconsentstatus. An empty value counts as non-personalized and adds npa=1. The field starts as "" and, per the existing comment, is filled only during the first-launch consent flow. So on later launches it stays empty, and users who chose personalized ads still get npa=1. I'll read "consentstatus" from the SchAsettings preferences right after they are opened in onCreate, using "" as the default. A user who has never answered still falls into the non-personalized branch, which is the safe default. I'll rewrite the comment to describe the new behaviour. The exact key string still needs checking against wherever the status is written, probably the consent callbacks.

The static ConsentForm field holds the form, and the form is built with the activity as its context, so the field can keep that activity alive after it is destroyed. An instance field is enough, because the listener only needs the form while this activity exists. I'm making the same change in FreshlaunchActivity and MainActivity so the three screens stay consistent. In the package loop, the branch that breaks out leaves dbase and db open, so I'll close both before the break. I still need to check that nothing touches them after the loop. A test should launch the router twice with a server app list and assert the profile table is seeded exactly once. It would also be good to check that a stored "personalized" status produces a request without npa.